The camera source's constructor picks MultiHandler as the enumerator whenever CameraXLifecycleOwnerManager holds a lifecycle owner. MultiHandler is no longer part of the build, so this file no longer compiles. The camera source should still build and should still enumerate cameras in both cases.

In the init block, CameraSource sets `enumerator` by checking `CameraXLifecycleOwnerManager.getLifecycleOwner()`. When there is an owner it builds `MultiHandler(context)`. When there is none it builds `Camera2Enumerator`. Either branch throws a NullPointerException with the same message if `AppContextManager.appContext` is null. MultiHandler was merged and is left out of the build, so both the import of `app.camera.MultiHandler` and the call to it have to go. I could remove the lifecycle-owner check completely. I'd rather keep the branch and its context check as they are and simply build `Camera2Enumerator(context)` on the CameraX side too. That keeps the change small and leaves an obvious place to restore a CameraX enumerator later.

I'll reword the comment so it says Camera2Enumerator now serves both cases. A test should check that the enumerator is a Camera2Enumerator whether or not a lifecycle owner is set. It should also check that the constructor still throws the same NullPointerException when the application context is unset. It's probably worth searching the project for any other references to MultiHandler.